The basket's wishlist strip shows wished products at their list price, not the price the customer actually pays. A product on sale, such as the Light blend at 23.00 now 20.00, still shows 23.00. The strip should show the same price the catalogue shows, so shoppers aren't misled.

When CartViewModelLambda builds a ProductItem for the wishlist strip, it fills both totalPrice and pricePerCount from catalogItemInfo.price. That field is the base (list) price, so any discount is ignored. The catalogue already has catalogItemInfo.actualPrice(), which gives the price actually paid, presumably the sale price when one applies and the list price otherwise. Switching both fields to actualPrice() makes the strip match the catalogue. I'd rather do that than compare special and regular prices inline here, because that would copy the rule and could drift from it. count stays 0, and the two prices stay equal because these are single-unit suggestions.

A test should add a discounted product to the wishlist, in this case product 103 (23.00 list, 20.00 paid). After a refresh, it should read the cart presenter's filterItems and assert that both totalPrice and pricePerCount equal 20f.toPrice(). That pins down the sale price rather than the list price.